The point history screen no longer fits the reworked record list screens and their presenters. Its lifecycle hooks, its calls into the point record presenter and its empty-state callback use names that the current base record activity and presenter do not expect. It also relies on unclear helpers and raw field writes for its title, loading frame and refresh layout. The screen should compile, show its title, load the first page with a loading indicator, and show a proper empty state when there are no records.

Today the activity overrides initPresenter, initViews and showEmptyState. It attaches the presenter with attach and starts it with loadData. It sets the title through an unclear v5.d helper and wraps the empty text in v5.j. The point record presenter now exposes attachView and refresh, and it reports no data by calling showEmpty on its view. The old override names therefore probably no longer line up with the base record activity, and the @Override annotations should make any mismatch a compile error.

I will move the setup to initListener and initView, rename the empty callback to showEmpty, and use the presenter's attachView and refresh. The title goes through recordPage with StringUtils.getStringFromResource, matching how the other new title screens call recordPage. In the empty state I replace the direct writes to refreshLayout.A, refreshLayout.M and the call to b(false) with setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. That makes clear which switches are turned off. I also set the empty text directly and hide the loading frame with reset. The loading indicator uses showNormalLoading. The comment about asynchronous delivery still holds, because the presenter calls back from a network subscription. The base activity and loading frame still need a look to confirm these method names exist.

A test should check two cases. When the first page comes back empty, refresh, load-more and auto load-more are all disabled, the loading frame is reset, and the empty view is visible with its icon and text. When the screen opens, the title comes from the resource.